The ad URL builder in DfpHelper uses unclear local names (urlPart1, urlString2) for the two pieces of the ad request address. That makes the method hard to read and maintain. They should say what they hold, the base address and the parameter suffix, with the resulting URL staying exactly the same.

The method fixes the DoubleClick pfadx address for android in one local and sets size to "307x89". It builds a second string of ';'-separated parameters, sz and language, and joins the two into urlString. After that, dev builds append env=test. The names urlPart1 and urlString2 are inconsistent with each other: one is a "part", the other a "string". They also carry arbitrary numbers and say nothing about their role. I'm renaming them to baseUrl and urlParameters, which matches the existing comment describing the ';'-separated parameters.

This is a rename only. The values, the concatenation order and the later isDev branch stay as they are, so urlString comes out identical. Both names are locals, so nothing outside this method changes. I still need to check that no other local in the method already uses either name. A test could pin down that language "en" yields the base address followed by ";sz=307x89;language=en", with env=test added only in dev builds.